Calls that reach the Screen1 form through its compiled frame fail on type checks for three entry points: event dispatch, generic event dispatch and exception processing. Passing a component, names and an argument array, or a runtime error, is rejected as if the first argument had to be the Screen1 instance. Events and error reports routed this way therefore never arrive. They should reach their handlers just as direct dispatch already does, and the screen test should cover this path.

In the frame, selector 126 only matches when its argument is a Screen1 instance, even though it feeds processException, which wants an exception. Selectors 127 and 128, which are probably the frame's dispatchEvent and dispatchGenericEvent routes, check their arguments as Screen1, Component, String and String for 127, and as Screen1, Component and String with the fourth unchecked for 128. The real call shape is one position over: a Component, a String name, then a String event name for 127 or an unchecked flag for 128, and an Object[] of event arguments last. Every genuine call fails the match and returns a negative code. Since apply1 and applyN pass arguments on without casting, match1 and match4 are the only type rules here, so I correct the instanceof checks there. Selector 126 becomes a Throwable check, and the position-specific return codes stay the same. I am not touching the dispatch bodies.

In Screen1Test I build ModuleMethods on the frame taken from Screen1$Initialize.module and call applyN directly. For 127, Notifier1 AfterChoosing with "Sim" should return TRUE and record the handler call. For 128, a generic Click on Button_todos with a TRUE flag should be accepted and record nothing. For 126, a YailRuntimeError "No list" should end up in sendError as "Runtime Error: No list". The test method now declares throws Throwable because applyN can throw.